Pulling down to refresh the list screen does not reload the list. Sometimes the gesture does nothing at all. When it does run, it asks for rows after the ones already loaded, so the list grows or shows duplicates instead of starting over. It can also crash when the server reports a total but returns no rows. Pull-to-refresh should reload the whole list from the first row and replace what is on screen. The total amount label should update only when rows actually come back.

Right now onRefresh sets offset to items.size(), or to 0 when items is null, so a refresh requests the page after the rows already on screen. The response handler then clears items only when refreshing is false. During a refresh, new rows are always appended, which is the opposite of what a refresh should do. I also see no refreshLayout.setOnRefreshListener(this) in the view setup. The activity implements the listener, but the layout is probably never told about it, so onRefresh may never fire. Refresh should mean starting over, so onRefresh will set offset to 0. The handler will decide whether to clear by checking offset == 0 instead of the refreshing flag. That keeps a first-page load and a refresh on the same path. Any load-more path that uses a nonzero offset still appends. I'll register the listener right after finding refreshView.

The total is read from list.get(0) once totalCount is at least 1. That assumes the page is not empty, which can fail when the count and the rows disagree, or when list is null. I'll guard that read with a null and empty check and leave the label alone otherwise. A test should check three things. A refresh after several pages leaves exactly the first page in items. A load-more with a nonzero offset still appends. A response with a positive position and an empty or null list does not throw.